Several view-binding classes and at least one activity refer to resource IDs and layouts through imports like `com.talmero.pcgo.community.R$id` and `R$layout`. Those references do not match how the modules' generated resource classes are normally used from Java, so the affected modules probably do not build. Every such reference should point at the module's own generated `R` class. Runtime behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is reported with the same ID.

In `CommunityListBinding.bind`, views are looked up one after another: btnAdd, emptyView, footer, recyclerviewKey, refreshLayout, titleLayout, tvZoneName. The lookup stops at the first null, and the local `id` holds the ID that failed so the exception can name it. Each ID comes from `R$id`, which is imported as if it were a top-level class. That form is unclear to me, and it probably does not resolve against the generated resource class, which exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. That is the most likely reason compilation fails.

I'll import the module's `R` and write `R.id.btnAdd` and so on. I could instead import the nested class `R.id` directly, but the bind methods in `CommunityListBinding` and `CommunityZoneBinding` declare a local `int id`. A bare `id.btnAdd` would then be read as a field access on that int and fail to compile. Qualifying through `R` avoids the clash and reads the same everywhere. The lookup order and the early-exit logic stay as they are, as does the cast of the bound view to the root type. Only the way each ID constant is spelled changes, so the integer values passed to `findChildViewById` should be unchanged.

The same edit is needed in the other binding classes and in `RoomPlayersActivity`. Each must import its own module's `R`: game, community, user, or `com.velrino.app.modules.room`. Where a file imported both `R$id` and `R$layout`, one `R` import covers both. A build of each module is the main check. A binding test should also confirm that a correctly inflated layout binds, and that removing one child produces an exception naming that child's ID.